The hand-written deal bindings each extend the data-binding base class directly and repeat the same boilerplate, such as a no-op field-change handler. I want them built on the shared hand-written binding base, so that this plumbing lives in one place instead of being duplicated across modules.

VariableBinding currently extends ViewDataBinding itself. Its constructor passes the binding component, the root and a zero listener count up to the base class. It also overrides onFieldChange just to return false. The core PlainBinding in core.app.user.ui.databinding already does that constructor call and already has an onFieldChange override. It only has a root-only constructor, though, so I am adding a second constructor to it that takes a DataBindingComponent, with the root-only one delegating to it. VariableBinding can then extend that core class and drop its own onFieldChange.

VariableBinding's constructor takes the component as Object, so I need to cast it to DataBindingComponent. Callers probably pass null or a real component, and both survive the cast, but the generated-style callers still need a look. The other PlainBinding gets the same re-parenting. Although the core base provides setVariable, executeBindings and hasPendingBindings, VariableBinding keeps its own versions of those. A test should check that setting an accepted variable marks the binding dirty and that executePendingBindings applies it.